Searching inside notes and lists treats the typed text as a pattern instead of plain text. Queries containing characters like ".", "*" or "(" match the wrong spots or may fail outright. Search should find exactly the characters typed, still ignoring case.

Right now the adapter's occurrence-finding code, `NoteViewModel.checkSearchedCriteria`, and two places in `ListViewModel` all build `Regex(criteria, RegexOption.IGNORE_CASE)` straight from user input. So "." matches any character, "a*" matches empty runs, and an unbalanced "(" or "[" probably makes regex construction throw. The adapter's comment does not say how long each match is, and every match being as long as the query only holds for literal matching. I wrap the criteria in `Regex.escape` and keep `IGNORE_CASE` and `findAll`. That is the smallest change, and start offsets are still collected the same way. Rewriting everything with `indexOf(ignoreCase = true)` loops would also work, but it changes more code.

All four call sites have to change together. Otherwise highlight positions, occurrence counts and list row positions will disagree. I'll update the comments that describe regex behaviour. Tests should check that a query like "a.c" matches only the literal text and not "abc". They should check that "(" or "[" no longer breaks search, and that case-insensitive matches still report the correct start offsets. An empty query still returns an empty list.